Callers that hold a single coroutine context element in the short-named element type have no helper to look up a key on it, drop a key from it, or combine it with another context. Those operations should follow Kotlin's Element semantics exactly, so the element works like any other context.

The om3 helper class has no element-level context operations, so code working with an m70 has nowhere to get Kotlin's Element.get, minusKey and plus behaviour. I want three static helpers. Lookup returns the element when its getKey() equals the key, else null. Removing a key returns the empty context sk0.h when the key matches, else the element itself. Combining the element on the left with a context defers to Kotlin's own Element.DefaultImpls.plus. For the plus I prefer delegating to Kotlin over writing the fold by hand, since DefaultImpls already handles equal keys, ContinuationInterceptor ordering and CombinedContext.

Plus needs two wrappings. First, I unwrap the argument with o70.unwrap, so that a View, sk0.h or EmptyHolder becomes a real Kotlin context. Then I rewrap the result with o70.of. Key comparison uses Objects.equals, so a null key simply fails to match.

Tests should cover a matching key and a non-matching key for both get and minus. For plus, they should check that an equal key in the right-hand context wins, and that adding an empty context gives back the element.